The insurance tile code for income protection no longer builds against the current helper APIs. Its calls to strings.render pass named arguments the function does not declare. It formats coverage start dates through a call shape that no longer exists. It stores the last policy for the pay-now sheet through a setter call that is not available. I want these call sites brought in line with the real signatures, keeping the tile's behaviour the same: the eligibility date, the overdue subtitle, the locked-action explanation messages, and the pay-now flow. Until then the module fails to compile.

The tile code builds several user-facing strings with strings.render. It passes the template as `template =` and the substitution map as `values =`. The neighbouring feature code shows other made-up names at render call sites, such as key/args, template/placeholders and stringKey/arguments. The code that is compiling, such as the new checkout intro screen, calls render with the template first and the map second. So the function is probably declared with parameters named `string` and `parameters`, and any other named arguments are compile errors. The fix is to rename the named arguments at the three render call sites here: the overdue subtitle, showPaymentExplanationMessage, and showSubmitClaimExplanationMessage.

I could drop the names and pass the arguments by position, as the checkout screen does. I prefer to keep them named as `string` and `parameters`. The call sites stay self-describing, and they match how the other tiles are being fixed.

Two other call shapes fail for the same reason. coverageStartDateFormat is called as a free function that takes the date. It is probably defined as an extension on the date type, so both uses become receiver calls: the eligibility date in the pre-coverage branch of activePolicyTile, and the start date in the submit-claim message. Only the form of the call changes, so the `?: "—"` fallback for a missing preCoverageData or start date stays as it is. In configureMakePaymentButton, IncomeProtectionPayNowBottomSheetFragment.setLastPolicy(policy) becomes a plain assignment to the companion's lastPolicy property. It must still run before delegate.payNowIncomeProtection(), as the existing comment requires. I will keep that order.

This is a signature fix only, so the behaviour of the fallback paths stays the same. When render returns null, the raw template is still used, with {{date}} replaced by "—". That still needs a look, but not as part of this change. Other files have the same mismatches, so the build only goes green once those are fixed as well. A compile of the module is the main check. A small test that the overdue subtitle and the payment-locked message contain the formatted date would catch any mix-up in the argument mapping.